In the sheet-music screens, the completion listener that replays the recording keeps its limit in a field named pageCount. The value is really the number of times the audio plays, not a page count. The name should say that, so readers do not misjudge the replay logic.

In this class the completion listener holds pageCount = 3. When trackIndex is below it, onCompletion increments trackIndex, seeks to 0 and starts again. When trackIndex equals it, onCompletion resets trackIndex to 1 and releases the player. So the field sets how many passes the recording gets. Nothing about pages is involved, and the comments already talk about passes. Renaming the field to repeatCount makes the name agree with what it does. I keep the value and both comparisons exactly as they are, so the behaviour does not change.

The other SheetMusic classes use the same listener pattern with their own values, for example 1, 2, 4 or 5. Each one needs the same rename so the code stays consistent. The field is local to each anonymous listener, so other code probably does not reference it, but I still want to search for any remaining pageCount uses in these listeners. Since behaviour is unchanged, the thing to check is the replay count: with trackIndex starting at 1, the file plays repeatCount times and then the player is released.